When camera or storage permission is denied, the "去设置" button in the swap-post (FabuHuangou) screen opens the app-details settings page. It builds the intent from a hand-typed action string, which is fragile and inconsistent with platform conventions. The action should come from the framework's own definition so the button reliably opens this app's settings page.

In the permission-denied dialog, the positive button's listener creates an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package URI built from activity.getPackageName(), and starts the activity. It works, but a literal like that can be mistyped without any compiler complaint. It also reads differently from other places that use framework constants. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value. That needs an import of android.provider.Settings.

The data URI, the dialog text and the startActivity call stay exactly as they are, so behaviour does not change. Other activities probably use the same literal, and I should check them and update them the same way. A test only needs to check that tapping the button fires an intent with the app-details action and a "package" scheme URI carrying this app's package name.